The comments in SubtreeReader name methods that do not exist on the reader. They mention getPosition, getEventType, and a "reset" inside resolveEntity. Anyone reading them is sent looking for the wrong API. The comments should name the real accessors and describe what each method actually does.

The class comment says the relative-depth behaviour belongs to getPosition, but the accessor that reports depth is getDepth. The note on the finished field says getEventType returns 0 after the end, but the accessor is getNodeType. The comment in resolveEntity says there is "nothing to reset" when pendingFirst or finished is set. The method's job is resolving an entity, so that wording misleads. The code itself is right. Only the prose names things that are not there. Matching names are being corrected the same way in EntityCursor, StreamReaderBase, TreeBuilder and XmlStreamParser, so the same vocabulary is probably being enforced across the package.

I am changing only the comment text. No identifiers or logic change, so behaviour stays the same and no test is needed beyond the build still compiling. I leave the early-return condition in resolveEntity exactly as it is and only reword its explanation. I also check that getDepth and getNodeType are the accessors the surrounding code actually overrides, so the comments stay accurate.